When a menu screen is drawn, the box width is first measured from the first menu item, even on screens such as the main menu that then replace it with another width. That is wasted work, and it can fail if a screen's item list is empty. Each screen should compute its width only from what it actually uses.

In the default branch of the paint switch, _W is set to fontBody.stringWidth(_Items[0]) before the switch on screenState. Case 11 immediately overwrites it with c.maxLabelWidth(0), so that measurement is thrown away. Case 30 uses it only as the first argument to Math.max against _Items[1]. So the up-front read of _Items[0] does nothing for the main menu, yet it still touches index 0 on every menu screen. If menuItems() can return an empty array for some state, that read would probably throw.

I'll declare _W without a value and have case 30 measure both of its items itself. Java's definite-assignment check then makes sure every path assigns _W before it is read. I still need to look at case 31 and the cases after it, plus any default branch, to make sure each one assigns _W. Otherwise the code won't compile. A test should check that the pause menu's width is still the wider of its two items, and that the main menu's width matches c.maxLabelWidth(0).